Several entities fire the block-break particle effect by passing the bare number 2001 to levelEvent. That number hides what the call does, so readers must look it up or rely on a nearby comment. The calls should state the effect by name, and the visible behaviour must stay exactly the same.

In InfestophageSeedEntity's tick, while any player is inside the large box, there is a roll of about 0.05 per tick. When it passes, the entity calls level.levelEvent(2001, blockPosition(), Block.getId(...)) with the state id of the block beneath it. WillogradeEntity and IcebreakerPulseEntity use the same literal 2001 for their feeding, burying and ice-melt bursts. Willograde even needs a comment to explain what 2001 means. Minecraft's LevelEvent class already has a named constant for this event, PARTICLES_DESTROY_BLOCK. I'll import it and use it in all three files, so every call site reads the same way.

I'm choosing the existing constant over adding a local alias or wrapping the call in a helper. It keeps each call site a plain vanilla call and adds no new surface. The value sent does not change, so clients see the same particles and hear the same sounds. The event still fires under the same conditions as before, so nothing needs a behavioural test. A compile check is enough, plus a quick in-game look to confirm break particles still appear under the seed.